The dual-feed cover helper no longer compiles. It reads the cover style's validity as a property, `style.isValid`, but validity is now exposed as a method. Callers in other files have already moved to calling `isValid()`. The helper's long-picture detection and user cover-style sizing need to build again without any change to behaviour. Until then the feed covers cannot be built at all.

`DualFeedCoverHelper` checks `media.coverStyle` in four places: in the long-picture check inside the cover setup, in `isLongPic(media)`, and in the early returns of `setUserCoverStyle` and `setUserCoverStyleV2`. Each one uses `style.isValid` as a property. The style type now has validity as a function, probably a Kotlin `fun isValid()` rather than a Java getter that Kotlin would map to a property. So the property syntax no longer resolves. The same switch to `isValid()` is happening on `BeidouAdEntity` and its callers, which fits this reading.

The fix is to call `style.isValid()` at all four sites. I could add a `val isValid` back onto the style type, but that would clash in name with the method, and it would also go against the direction the rest of the codebase is taking. The null checks stay in front of each call, so short-circuiting still guards against a null style. Everything after the check is left alone, including the `height / width` ratio against `getMaxRatio()` and the fallback to `defaultUnValidRatio`. A test should confirm that valid and invalid styles still pick the same branches, and that a null media or null style still returns false.